The service actions that run on call timers and notification actions no longer build against the current call manager. They still refer to an older phase type, an older current-call accessor, a remote-offer field and a decline method. The call manager now exposes a call state of type CallUiState whose phase is a CallStatus, and tracks ringing through `ringingId`. Update these actions to use the current API so the app builds again. Each action must keep its guard: act only when the call is in the expected phase, and the incoming timeout must act only while no ring signal has arrived.

Today ServiceAction switches on an id. Several cases read the current call and compare its phase to a constant before acting. Case 7 declines an incoming call only while `remoteOffer` is empty. Case 8 declines any incoming call. Case 9 reconnects while the call is Connecting. Case 12 ends the call with `CallEndReason.Failed` while it is Connecting. Case 15 hangs up during Calling. Every check goes through `CallPhase`, `CallManager.currentCall()`, `CallManager.remoteOffer` and `CallManager.declineIncoming()`. The call manager speaks a different vocabulary, so this class no longer lines up with it.

The manager now keeps `callState` as a `MutableState<CallUiState?>` and documents `ringingId` as empty until a "ring" or "ringing" signal arrives. Its doc says the 10 s incoming timeout dismisses the call while `ringingId` is still empty. That is exactly the rule case 7 expresses with `remoteOffer`, so `ringingId` is the field to test. CallService already reads the state through `CallManager.getCallState()` and is moving to compare against `CallStatus`. CallScreenLambda is moving to that accessor as well. I'll follow the same form here rather than read `callState.getValue()` directly, so all Java callers look alike. For the decline path I'll call `CallManager.dismissIncoming()`, which is probably the manager's current name for dismissing an incoming call. I still need to confirm that it exists and is reachable statically from Java.

The null handling stays as it is. When there is no call, the phase expression yields `noPhase`, which is null and matches no status, so nothing fires. `noPhase` just changes type to `CallStatus`. The `Incoming`, `Connecting` and `Calling` comparisons map one to one onto `CallStatus`. The behaviour of each case stays the same. Only the names it goes through change.

Several things need checking. The manager is adding `@JvmField` to `ringingId`, `scope`, `generation` and similar fields so Java can reach them as static fields. I need to make sure `ringingId` is usable from here as `CallManager.ringingId.length()`. `reconnect()` and `hangUp()` are still called on the instance, and `endCall` statically; I should confirm those signatures still hold. PeerStateHandler is being moved to `CallUiState`, `CallManager.app` and `callState.setValue`. There may be other Java callers still on the old names, so a project-wide search for `CallPhase`, `currentCall` and `remoteOffer` is worth doing. The explanatory comment in case 7 still talks about a remote offer and should probably be reworded.

A test should pin down each guard. Case 7 dismisses an Incoming call when `ringingId` is empty and leaves it alone once a ring id is set. Case 8 dismisses any Incoming call. Cases 9 and 12 act only in Connecting. Case 15 acts only in Calling. Every case does nothing when the call state is null or in another phase, and every case returns the unit value.